The damage-source lookup in the Devouring Shadows handler casts the Satella skill from the registry to its concrete type, and that cast is probably redundant. This clutters the code and raises a warning. Clean it up without changing how the damage source is chosen.

When the caster has a skill instance, the handler builds its DamageSource by taking `AllSkills.WITCH_OF_ENVY_SATELLA.get()`, casting it to `WitchOfEnvySatellaSkill`, and calling `envyDamageSource(caster, instance, 4)`. Without an instance it falls back to `caster.damageSources().magic()`. The cast only makes sense if the registry entry is typed as a generic skill. Nothing else in the project needs to change for this, so the entry is probably already declared with the concrete Satella type. If so, the cast and its import are dead weight and trigger a redundant-cast warning. I still need to confirm the declared type compiles without the cast.

I'm calling the method directly on the registry result rather than keeping a typed local or a helper, because neither adds anything. With the cast gone, the `WitchOfEnvySatellaSkill` import is unused in this file and should go too. Behaviour stays the same: both branches of the ternary, the level argument of 4, and the physical and spiritual damage reads from `cfg` are untouched. A clean compile with no cast warning is the main check. An existing damage test, if there is one, should still pass for both the with-instance and null-instance paths.